In StatusToggleAction, the value handed to UiHelpers.navigateTo is called a "category" in the class comment and in local variable names, but what it actually picks is the navigation destination, such as "account". That name suggests content filtering, which confuses anyone reading or changing the navigation code. It should be named for what it is, a route, with no change in behaviour. Other files move to the same term.

In invoke(), modes 0 and 1 cast the payload to a MutableState and set status to "cv" or "blocked". They then call UiHelpers.navigateTo with the sort, filter, page, cursor and error states, that MutableState and the literal "account". Any other mode reads a String from the SingleValueHolder field e and passes it as the destination, with status going through unchanged rather than being set. Everywhere this value is called a category, yet "account" is a screen to navigate to, not a grouping of items. Since this is a naming fix, I rename the two categoryState locals to routeState, rename the category string to route, and update the class Javadoc and the inline comment to match. Casts, argument order, string literals and control flow all stay exactly as they are.

The same rename presumably has to reach navigateTo's parameter names and wherever the holder state is declared, so other files need consistent wording; I still need to check those call sites. Because nothing changes at runtime, tests only need to confirm the existing behaviour still holds: modes 0 and 1 set "cv" and "blocked" and navigate to "account", and any other mode navigates to the string in e without touching status.